ActionRowBinding refers to its layout and child views by raw integers such as 2131559057 and 2131362037. When the resource table is regenerated or resources are added, those numbers can move. The binding would then look up the wrong views or fail at runtime, and nothing would warn about it at compile time. The numbers also give a reader no way to tell which view each lookup is for. The class should name the layout and every child view through the app's generated resource class, with behaviour otherwise unchanged. The same treatment is going into the sibling binding classes.

Today ActionRowBinding.inflate passes the literal 2131559057 to inflater.inflate. bind() then walks a deeply nested chain of ViewBindings.findChildViewById calls, fifteen children in all, each keyed by a literal ID. Before each lookup the local `id` is set to the same literal so that the eventual exception can name the missing view. The root is cast to FrameLayout only after every child has been found. All of that works only while the literals still match the generated resource table, and nothing ties them to it. Recompiling with a reordered or extended resource set would quietly break this class.

The fix is to replace each literal with its symbolic R reference: R.layout.action_row for the inflate call, and R.id.title_text_2, R.id.cover_image, R.id.detail_text, R.id.actions_layout, R.id.divider_view_2 and so on through R.id.footer_text_5 for the children. That needs an import of in.dortavik.timelybills.R. I want that import over fully qualified names inline because the sibling binding classes, such as ScrollDetailBinding and CardGridBinding, are getting the same import. The file currently has only android and androidx imports, so nothing clashes with R.

Each literal appears twice in every step, once in the `id =` assignment and once in the lookup, and both copies have to change together. The divider step is the odd one. It already passes the variable `id` rather than a literal, so there I only change the assignment. The lookup stays as it is, and it is still correct only because the assignment comes right before it. I keep that pattern rather than tidy it, since the comment explains it and CardGridBinding's overlayView uses the same form.

Some mapping choices deserve care. 2131362723 becomes R.id.cover_image, the same name CardGridBinding and ScrollDetailBinding use for that value. 2131364816 and 2131365171 become R.id.left_text and R.id.right_text, which SummaryCardBinding4 shares. Names like title_text_2 and footer_layout_7 are unusual, but they have to match whatever the layout XML declares, so I take them from the resource definitions and do not invent tidier ones. The comment about captionOne notes that its ID is numerically smaller than footerLayout's, yet it is checked afterwards. That comment talks about numeric ID order, which is no longer visible in the source, so it probably wants rewording to stand on the lookup order alone.

The order of lookups must not change. It decides which ID ends up in the exception when several views are missing. The FrameLayout cast has to stay last. inflate keeps attaching through parent.addView when attachToParent is set. Only the constants change. Any other code that still hard-codes these integers would go stale the same way, so the remaining binding classes need a look too.

A test should inflate the action_row layout through ActionRowBinding.inflate and check that every field is non-null and has the expected widget type. A second test should bind a view hierarchy that lacks one child and check that the exception names that child's resource. A case where two children are missing would pin down that the first one in lookup order is the one reported. Finally, the whole project should compile against the regenerated R, which catches any name that does not exist.